The custom dialogs (ErrorDialog, EmailSentDialog) now take their title and message through setTitleText and setMessageText instead of setTitle and setMessage. The fragments still use the old calls, so they no longer build against the dialogs. Every screen should again show the right title and message.

In this fragment, showError builds an ErrorDialog titled with R.string.error. Its message is the passed-in text, or R.string.error_occurred when that text is null. showSuccessDialog builds an EmailSentDialog with R.string.updated_successfully and R.string.verification_sent_msg, and hooks onDialogOk to the OK button. Both go through setTitle and setMessage. Those calls no longer match the dialogs' API, which names these setters setTitleText and setMessageText. I could keep the old names as aliases inside the dialogs. But the rename probably exists to stop colliding with the framework Dialog.setTitle, so overloading it again would bring back the confusion.

The fix here is only to switch to setTitleText and setMessageText. The null fallback and the OK listener stay as they are. The other fragments that build these dialogs need the same switch: EditFullName, AccountDetails, SignUp, ForgotPassword, EditPassword, Login and Caregivers. Caregivers also moves from setActionText to setOkText and from setOnActionClickListener to setOnOkClickListener. A test should check that the shown dialog has the expected title text. It should also check that the message falls back to error_occurred when the message is null.